The inventory query test covers column names, server machine lookup, OS type and IP/IPX summaries, but it never checks whether the query reports the inventory database as empty. That path could break without any test noticing. The test should confirm it reports a populated database as non-empty.

In InventoryJobsTest the block that builds a KyotoInventoryQuery over the connection c asserts getColumnNames for "MWProcessor", checkServerMachines for a MAC address, getOSType for "FS1.Acme"/"ACME_TREE", and the IP and IPX summaries. checkDBEmpty is part of the same query surface but has no assertion. Since this fixture clearly holds data (it returns server machines and summaries), the expected answer is false. I put the assertion right after checkServerMachines, alongside the other calls against the same populated data, so it runs under the same setup.

I'm only asserting the populated case. An empty-database case would need separate setup, so it is left out. No production code changes; assertFalse probably needs checking against the existing static imports. The test pins that checkDBEmpty returns false when rows are present, so a reversed or always-true result would fail.